The helper that fills one argument into a string resource is called ExceptionFactory.getFormattedString. The name reads like a generic formatter and does not say that it substitutes a single argument. Callers should use a name that states what the helper does, and every call site should follow it.

In PendingMediaViewHolder the message is built with ExceptionFactory.getFormattedString. It gets the context, errorText, a one-slot array from ArgArrays.newSingleArgArray(), index 0 and the resource R.string.APKTOOL_DUMMY_188e. The result then has to contain errorText verbatim, because lastIndexOf uses it to place the clickable span. Other call sites have the same shape with a fresh one-element array and index 0, for example GuestRemovalAction, ProductPriceLabelBuilder, the sound effects time labels and the reel username labels. So the helper really means "get a string with one argument", and the current name hides that. I am going with a straight rename to getStringWithArg rather than a thin wrapper next to the old name, because two names for one behaviour is worse than one clear name.

The arguments, their order and the resource ids stay the same. The formatted output, and so the lastIndexOf span position, should not move. Every caller in the project has to switch, including files I have not opened yet. A quick check is that the clickable span still covers the trailing errorText. Nothing else should need a new test.